The profile UI code uses names that don't say what things are. The focus-lit settings card is called `notifyUiEvent`, and the locked-profile PIN dialog is a private `ProfileItem` with parameters like `name` and `onClick`. Thin wrapper functions exist only to hide those names. I want the card and the dialog to carry names that match what they do, and the needless indirection gone, so the screens are easier to read and maintain.

Right now `ProfileScreenKt`'s composable holder and the top-level `OptionCard` in this file both call `notifyUiEvent`, which is really the settings-style option card that lights up on focus. `ProfileList.ProfileItem` goes through `PinDialogItem`, which forwards to a private `ProfileItem` whose parameters are named `name`, `onClick` and `onLockedClick`. Those names actually mean error text, dismiss and PIN entry. The wrappers exist only because the real functions have misleading names. I'll rename the source functions to `OptionCard` and `PinDialog` (internal, with `errorText`, `onDismiss`, `onPinEntered`). Then I can delete the local `OptionCard` wrapper here and the `PinDialogItem` forwarder, and point the holders at the real functions directly. Keeping the wrappers would leave two names for one thing.

The holder keeps its default-mask logic unchanged: bit 16 for `selected` and bit 32 for the tint fallback. Every call site in the editor screen and in `ProfilesScreen` needs the new names and named arguments. I'll need to check whether anything else still imports this file's `OptionCard`, since the call now resolves to `app.profile.ui.OptionCard`. A test should confirm the PIN dialog still clears and shakes on each `errorText` attempt, and still calls `onPinEntered` at 4 digits.